DisplayItem, the model for a row in list displays, keeps its fourth string field under the name setSectionList. Its accessors therefore come out as getSetSectionList and setSetSectionList, and both the name and the class comment suggest a section key. Callers actually store the entry's creation date and time there. This misleads anyone who reads or extends the list code. The field, its constructor parameters, its accessors and the Javadoc should be named for what the value really holds. Behaviour should not change.

Right now DisplayItem keeps four strings: id, body, time and setSectionList. The two full constructors set all four and mark the row clickable. The time-only constructor leaves id, body and setSectionList null, and the (id, body, isClickable) constructor leaves time and setSectionList null. The trouble is only the name. "setSectionList" reads like a setter or a section key, and it produces the awkward getSetSectionList/setSetSectionList pair. The value passed into it is the entry's creation date-time, so I'm renaming it to createdDateTime, with getCreatedDateTime and setCreatedDateTime, and updating the class comment and both null-handling Javadocs to match.

I could leave the field as it is and only add a comment, but that keeps the confusing accessor names that every caller has to use. I'd rather do a straight rename. It fits the other cleanup going on in the fragments at the same time, such as named constants replacing literals and interstitialAdCount replacing the misspelled intersitialAdCount. Field order, constructor signatures (by type) and the isClickable and image handling all stay the same, so this is source-compatible except for the accessor names.

Every call site of getSetSectionList and setSetSectionList, probably in the list adapters and in the fragments that build DisplayItems, has to switch to the new accessors. I still need to search the project to find them. Anything that uses reflection or serializes by field name would need checking too. Edge cases don't change: createdDateTime is still null for the time-only and three-argument constructors, so readers must keep their null checks. A small test should check that the four-argument and five-argument constructors round-trip createdDateTime through getCreatedDateTime. It should also check that the time-only constructor yields null for it with isClickable false.